Several fields have names that say the opposite of what they do, which makes the recording and spectrogram code hard to follow. The recorder's loop flag is called `paused` but is true while audio is being captured. The spectrogram's `brightness` actually sets how much of the frequency range is drawn as height. A counter in the main activity is also misnamed. Rename these so the code reads correctly, with no change in behaviour.

Right now RecorderTask keeps reading hops of samples while `recorder.paused` is true. Activity_Main sets it to true before starting the task thread, and pauseRecording sets it to false to end the loop. The exception path also clears it. So the flag means "capturing", and every comment has to explain the inverted meaning. I'll rename it to `capturing` everywhere and fix the comments. Only the name changes, so the start/stop order and the flag's visibility to the task thread stay as they are.

Likewise, `SpectrogramRenderer.brightness` (default 0.5f) is multiplied by the number of frame values to get `spectrum.height`. Activity_Main sets it from the max-freq preference, capped at 20, as (curTop + 2) * 500 / 24000. That is a height fraction, not a brightness, so I'll call it `heightFraction` and drop the temporary local. `counter` in Activity_Main becomes `uploadOption`. Any remaining users of these names still need a look so the build is clean. In SettingsTest I'll keep checking 20 * 500f / 24000 against the renamed field, which pins down that the mapping itself is unchanged.